Several identifiers in SocialView mislead readers. The field holding the social network icon is named as if it were a text view showing a name, yet it is an ImageView. The parameter of getCalculatedLikes is called "likesFloat" even though it must be integer text. Please rename these so the names say what they hold, without changing any behaviour, so the class is easier to maintain.

SocialView inflates the social_media_button layout and keeps two views. One of them, bound to R.id.social_media_type, is an ImageView. setVisuals gives it the ic_facebook or ic_twitter drawable depending on type, yet the field is called socialNameTextView. getCalculatedLikes takes a string named likesFloat and parses it with Integer.valueOf. Its documentation says non-integer text throws NumberFormatException, so the "Float" name contradicts what the method accepts. I want to rename the field to socialTypeImageView and the parameter to likesText. Then the names match the declared type and the real input. The same tidy-up of unclear names is probably going on in other classes at the same time.

The field has package-private access, so only code in its package could depend on it, and a parameter name is local to its method. getCalculatedLikes is public and static, but a parameter name does not affect callers. The view id, the layout and the TWIITER constant stay as they are. Renaming that constant would touch other code, and it needs its own look. A test should pin down the unchanged behaviour of getCalculatedLikes. "9999" returns unchanged, "10000" gives "10k", "12345" gives "12k", and non-numeric input still throws NumberFormatException.